The static flag in AppActivity that controls whether an app open ad is shown immediately has a name that suggests it tracks the app's first launch. It really records whether the first app open ad has loaded in this process. It should be renamed to say what it tracks, so readers don't misjudge the show logic.

The field's Javadoc already says it is false until the first app open ad loads in this process and then stays true. The load callback uses it that way: when the flag is false, it sets CanShowAppOpen to true, flips the flag, and calls Show_AppOpenAd. Later loads take the other branch, which the inline comment says re-arms CanShowAppOpen through the 2-second delay. The name isAppLaunchFirstTime reads as the opposite, a flag that is true on the first launch. That makes the negated check in the callback look inverted. I'm renaming it to isFirstAppOpenAdLoaded so the name, the comment and the check all agree.

This is a pure rename with no change in behaviour. Because the field is private static, every reference should be in this class. Still, I need to search the class for any other use beyond the declaration and the callback and update each one. No new test is needed beyond confirming it still compiles. The existing comments already describe the behaviour correctly.